The Retrofit spice request classes check HTTP statuses against raw numbers such as 204, 409, 401 and 412, and some carry only a trailing comment to say what they mean. The checks should use named status constants, so each one reads clearly and is consistent across the API client.

In GetKidTipsByMissionRetrofitSpiceRequest, the RetrofitError handler reads the status from the Response. A 204 returns an empty TipList. A 409 logs "Tutor not valid for this mission" and then falls through to the AdieNetworkException. The numbers are bare literals, explained only by "//NO CONTENT" and "//Conflict". The sibling requests repeat the same pattern with 204, 409, 401 and 412. I'll use org.apache.http.HttpStatus constants: SC_NO_CONTENT, SC_CONFLICT, SC_UNAUTHORIZED and SC_PRECONDITION_FAILED. That class is probably already on the Android classpath, so this saves defining a constants class of our own, and the trailing comments can go.

This is a pure rename, so behaviour must not change. A 204 still returns an empty TipList, and a 409 is still logged and then thrown as an AdieNetworkException. The same import and substitution go into the tips, mission, select-tip, kid-list and buy-wish requests. A test should check that a mocked 204 returns an empty TipList and a mocked 409 throws an AdieNetworkException carrying status 409.